The community detail page's test checks that the agents' loop lists the right names and details. It does not check that anyone can use an agent's row. On the default window, the last agent on the loop's page (赵经纪) could have its call button clipped or pushed out of reach, and nothing would catch it. The same is true if tapping the button did not dial, or if tapping the agent's block did not open his shop. We want the existing on-screen test to prove that this row can be reached and is fully shown, that it dials the agent's number, and that it opens that agent's shop.

Today tagsAllGoodHousesAndMoreMenu opens the community page on the default window. It confirms that the surroundings' tags, 好房全部 and the title's more menu are reached and open what they name. A separate check confirms the agents' texts, including 赵经纪. Nothing checks interaction with an agent row. The row I care about is the last one on the loop's page, because a clipped or off-screen call button would most likely appear there.

I'll extend the same test instead of adding a new one, since it already has the opened activity and covers the "reached and opens what it names" idea. I find 赵经纪 inside R.id.ll_item_tag_agent_loop with Screens.find, then go two parents up to the row and look up R.id.iv_call. That parent depth is an assumption about the item layout, and I still need to confirm it against the layout file. Screens.reached alone would pass on a partly visible button. So I also require the ImageView's height to equal its drawable's intrinsic height, which means the whole icon is drawn and not squeezed or cut. This assumes the icon is shown at its natural size, which I should check too.

Tapping the button should start a dial intent. I assert its data string is "tel:13500135000", which has to match the phone number in the fixture data for 赵经纪. Then the name itself must be reached, and tapping it should start the agent's shop activity. I compare the component class name together with the "rid" extra, which should be a1001, in one assertEquals so a failure shows both. This needs imports for ImageView and AgentShopActivity. The method's doc comment also needs updating to mention the agent's call and block. Nothing outside this test file changes.